Several local variables in the base activity have one- or two-letter names that say nothing. One is `m` for the ActivityManager. One is `cn` for the top task's component. One is `s` for the Base64-decoded clipboard text. The code in the top-activity check and the clipboard-parsing flow is harder to read and review because of them. They should get descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The top-activity check works like this. It fetches the ActivityManager into `m`, asks for one running task, and compares `className` with the class name of that task's `topActivity`, held in `cn`. The clipboard handler decodes `formattedContent` from Base64 into `s`. If `s` starts with the `getHeadType()` header and contains `getHeadType2()`, it returns early for logged-out users. Otherwise it replaces `clipbordContentWithDo` with `s`, so the text is processed again. None of these names tell a reader what the value is. That matters most in the clipboard flow, where the raw, formatted and decoded strings sit next to each other.

I plan to rename them to `activityManager`, `topComponent` and `decodedContent`. I am keeping this to a rename only. I am not restructuring anything, such as folding the decode into the condition or changing the null and size checks on `runningTaskInfo`, so the change can be reviewed as behaviour-neutral. The misspelled `clipbordContentWithDo` looks tempting to fix too. But it is used further down the method, so renaming it widens the change. I am leaving it as it is. The Chinese comments stay.

Each name is a method-local variable. I still need to check every remaining use inside the same method body, especially the assignment `clipbordContentWithDo = s`. I also need to make sure the new names don't shadow any field of the same name in the class. The same kind of cleanup is happening in other files, such as `setTimes`, `showToast` and `MoneyCaltHelper`. There is no new logic to test. A compile, plus existing checks of the clipboard header path and the top-activity comparison, should pin down that the results are unchanged.